The monthly summary in the reports screen does not reliably list months in calendar order once the data spans more than one year. A December entry can appear after the following January. Months should be shown oldest first, so the year-to-year history reads correctly.

The reports screen groups fill-ups into one row per month, formatted like "12 / 2025 | 40.00 L | R$ 200.00". The probable cause of the wrong order is that grouping or sorting uses a month-first key. Sorted as text, "01 / 2026" then comes before "12 / 2025". If the year were dropped from the key, the same month of different years would merge into one row. I need to check which of these the current query or aggregation does. Either way, the fix is the same: order by year and then month, for example with a year-first key or by parsing the date, while keeping the existing month-first display text unchanged.

The test should pin the year boundary. I will merge a fill-up on 20/12/2025 and another on 05/01/2026 into the repository, build RelatoriosActivity, and assert that page 1 shows exactly two rows. December 2025 should come first, with its own litres and cost, followed by January 2026. This also checks that the two months stay separate rows and that each keeps its own totals.